In CodePoints, the public static predicates isSupplementary, isThai and isValidCodePoint name their int parameter "p0". That name says nothing, and it shows up in IDE hints, generated Javadoc and call-site tooltips. Give the parameter a descriptive name and make the @param tags match, so the API documents itself. The behaviour and signatures stay exactly as they are.

The three methods at the end of CodePoints each take a single int called p0 and check it against a range. isSupplementary returns true for 0x10000 through 0x10FFFF inclusive. isThai returns true for U+0E00 through U+0E7F inclusive. isValidCodePoint returns true for 0 through 0x10FFFF, and its comment notes that surrogates also pass. The name p0 is unclear and conveys nothing, while every one of these methods is really asking about a Unicode code point. I'll rename the parameter to codePoint in all three and update each Javadoc @param tag along with it, so the docs and the signature stay in sync. The existing descriptions already say "the 32-bit value of the point to test" or "the 32-bit character value to test", so they fit the new name as they are.

A local rename inside the method body cannot change the range checks, so the comparisons stay exactly the same and negative and out-of-range inputs still return false. Java binds arguments by position, so callers are unaffected. The only thing to confirm is that nothing uses reflection or parameter-name metadata that expects "p0". This is probably not an issue, but it's worth a quick search. No new tests are needed. Existing tests that cover the boundary values (0x0E00 and 0x0E7F, 0x10000 and 0x10FFFF, and 0 and -1) should keep passing unchanged.